The data model no longer offers the old `getPerson()` accessor for the person linked to an application, and the same holds for several link objects. Its replacement is `getPerson_2()`. The application-tracking context menu still calls the old accessor everywhere it needs the applicant, so it is out of step with the model. It probably no longer builds. The menu entries and their confirmation messages must keep working against the current accessor. These include status change, e-mail and Word templates, communication notes, hiring, removal from a selection procedure, and "go to".

The context menu reaches the applicant through `Bewerbung.getPerson()` in many places. It uses it to build the confirmation text before deleting an application and when adding the menu items for a `Bewerbung` node: status change, send e-mail, e-mail and Word templates, and communication notes. It also goes through `getBewerbung().getPerson()` on a selection-procedure entry, both for the same menu block and for the "remove from procedure" confirmation. The hire-into-team actions use it too, as do the helper that prefers the application's person over a default person and the "Gehe zu" label. Every one of these is a plain call to the person accessor on an application.

The cause is on the model side. Across the callers that change along with this menu, the person accessor on `Bewerbung` and on the other link objects is now called `getPerson_2()`. This affects the rating rows, OSB values, person-team links and message-person links. The reason for the suffix is unclear, and I won't guess at it. What matters here is that this class has to call the accessor the model actually provides.

I'll rename every call site directly rather than add a private helper that hides the accessor. The sibling files, such as `Bwm`, the tree model and the rating table model, all switch in place. A helper used only in this class would be inconsistent with them and would just move the same dependency somewhere else. The behaviour of each call stays exactly as it is. The same person object is used for the name in `String.format`, for the template lookups together with the posting or the selection procedure, and for the check in the status-change helper that `person.getBewerbung().size()` is greater than 1.

Some edge cases need care. `graphic.getIconsForPerson().getPerson()` is an icon getter, not a model accessor, so it must stay as it is. A blind search-and-replace would break it. The nullable paths stay unchanged. The status helper takes the application's person when `bewerbung` is not null and otherwise uses the default. If both are null it still fails at `person.getBewerbung()`. The comment on the delete confirmation still applies: the person and the posting must be set, or building the message throws before the dialog appears. I'm keeping these semantics, not fixing them in this change. In the hire actions the `final Person person` captured in the listener now comes from the new accessor, and the team check on the posting is unaffected.

Other code needs the same treatment, and some of it is already covered by the accompanying edits: the `Bwm` frame, the XFLM tree model, the OSB table tooltip and the single-rating table model. The new placeholder replacer for working-time synchronisation also calls `getPerson_2()` on `XMeldungPerson`. Any remaining callers of the old accessor elsewhere in the project still need a look. The compiler should point them out if the old name is really gone.

A test should build a `Bewerbung` with a person and a posting and open the context menu on it. It should check that the "Gehe zu" label contains the person's name in the person tree and the posting's name in the applicant tree. It should also check that the delete and "remove from selection procedure" messages format with the applicant's name, and that the status-change item is disabled when the person has more than one application.